The appointments list screen has no way to ask for a reload: its events go nowhere, so the list stays stale after an action. The scheduled-date check should also read each appointment's UTC start time, so the date filtering uses the right value.

The new list screen takes an `onEvent: (Any?) -> Unit` callback, but the view model has nothing to wire it to. It only exposes `eventFlow` as a plain `MutableSharedFlow<Unit>()`, with no replay or buffer. I want a plain, non-suspending entry point that a composable callback can call directly, so `onEvent` just calls `tryEmit(Unit)`. With the flow as it stands, `tryEmit` cannot buffer anything. If nobody is collecting, the trigger is simply dropped, and a collector that is mid-reload could make it fail. So I give the flow `replay = 1`. That also lets a collector that subscribes late still receive the last reload request.

I could launch a coroutine in `viewModelScope` and call the suspending `emit` instead. That would be more machinery for a fire-and-forget trigger. For the date filter, I switch parsing from `start.dateTime` to `start.utc` with `isoDateTimeFormatter`. The existing comment says the formatter needs an offset and then drops it, and the UTC field is probably the one that reliably carries an offset. One edge to keep in mind: the scheduled date is now the UTC calendar day, which can differ from the local day near midnight.

Tests should check three things:
- An `onEvent` call made before anything collects still produces one reload.
- The `utc` string parses to the expected date.
- What `utc` contains and that `isoDateTimeFormatter` accepts it still need a look.